The status bar view still reads its top inset types from the project's own insets wrapper. The rest of the app is moving to the standard AndroidX WindowInsetsCompat API. StatusBar should use that API too, so inset handling is consistent and the custom type no longer needs to be depended on here.

StatusBar installs a listener through ViewInsetsHelper.setOnApplyWindowInsetsListener. Inside it, the view asks the incoming insets for the top of the system bars and the top of the display cutout. It takes the largest of those two values and miniHeight, and relayouts only when that result differs from the current height. The type selectors come from SystemInsets.Type, a project-specific class. This part of the codebase is being moved onto standard AndroidX names, and an annotation is being renamed in another file, though within the project's own package rather than to an AndroidX name. So the import should become androidx.core.view.WindowInsetsCompat and the selectors should be WindowInsetsCompat.Type.systemBars() and displayCutout().

The sizing logic and the guard against repeated dispatch stay exactly as they are; only where the types come from changes. One thing I still have to check is that ViewInsetsHelper hands the lambda a WindowInsetsCompat, or at least something whose getInsets accepts these type masks. If it doesn't, the call won't compile, or it will pick up the wrong bits. It is probably also worth searching for any other users of SystemInsets. A test should confirm that the height still equals the largest of miniHeight, the system-bar top and the cutout top.